The feed list adapter decides which tab it is serving by comparing its `type` against bare numbers 0 and 1. That decides which analytics event fires when a fling is deleted, which "Fling Viewed" timer starts, and whether the "reflung by" line appears. The numbers are meant to match the feed fragment's tab identifiers but aren't tied to them. Those checks should follow the fragment's own tab identifiers so the right tab keeps the right behaviour if tab numbering ever changes.

In three places the adapter branches on `type` with literals. After a deletion, 0 logs "World Feed - Fling Deleted" and 1 logs "Following Feed - Fling Deleted" through `Mixpanel.flingDeletionEvent`. When a fling is opened, 0 and 1 choose which `Mixpanel.startTimer` event starts. In the row binding, the reflinger wrapper becomes `View.VISIBLE` only when `fling.getReflinger()` is non-null and `type == 1`. The comments repeat these numbers ("types 0 and 1", "type 1"). Nothing links them to the tab definitions in `FeedFragment`. If the tab order or numbering changes, world and following analytics can silently swap or vanish, and the reflinger line can show on the wrong tab.

I'll compare against `FeedFragment.TAB_WORLD` and `FeedFragment.TAB_FOLLOWING` for the deletion and view-timer branches, and reword the comments to talk about tabs instead of numbers. I'll keep the branches as if/else-if rather than turning them into a switch, because the unmatched-type fall-through, where no event is logged, stays the same. For the reflinger check I'll compare against `feedFollowing`. That name still needs a look before I rely on it: it must exist in the adapter's scope and hold the same value as the following tab, otherwise this one check would drift from the other two. Tests should confirm that deleting in the world and following tabs logs the matching event and other tabs log nothing. They should check that opening a fling starts the right timer per tab, and that the reflinger wrapper is visible only in the following tab when a reflinger exists.